The payment history screen's response handling repeats the same explicit cast every time it reads the response payload. Each access to the payment-back or overdue data is wrapped in a cast back to the response's own type. The two view-holder lookups also carry casts to View that do nothing. The same noise appears in the plate-payment and pay-mode screens. This makes the code hard to read, draws IDE warnings, and hides real type mistakes. I want these places to read the payload fields directly, with no redundant casts, and with the screens behaving exactly as they do now.

In the payment screen's callbacks, `resPayBack` and `resOutTime` already have the types `ResPayBack` and `ResOutTime`. Even so, every read of `Data` is cast back to that same type before `Items`, `lastID`, `Count` or `totalCount` is touched. The `Data` field is probably declared loosely on the shared response base, which is why the casts crept in. If the payload type now follows the response type, those casts add nothing. They only lengthen the list-filling loops and the `pagenum` and `totalnum` updates, and they would hide a mismatch if one existed.

My fix is to read `resPayBack.Data.Items`, `resPayBack.Data.lastID`, `resOutTime.Data.Items`, `resOutTime.Data.Count` and `resOutTime.Data.totalCount` directly. I could pull each cast into a typed local once per callback, which would also tidy things. But that keeps the cast, and with it the guess about the type, instead of letting the compiler check it. Dropping the casts only compiles if `Data` is statically typed so that these fields resolve. I'll confirm that each of these call sites gets that type from how the response class is declared. Separately, `findViewById` already returns `View`, so the `(View)` casts on `topview` and `outtimeview` can go no matter how `Data` is typed. The `TextView`, `ImageView` and `Button` casts still narrow the type, so they stay.

The same pattern exists elsewhere. In the plate-payment screen, `MainnewActivity.resCarno.Data` is cast to `ResCarno` both when it is read and when a new `CarnoInfo` is added to it. After the cleanup the `ResCarno` import becomes unused and should be removed. The pay-mode screen has many `onSuccess` handlers, and each casts `res.Data` to `ResRecharge` before reaching `result.WxResponse` or `result.AliResponse`. All of these should be cleaned up together so the codebase stays consistent.

Behaviour should not change. A cast never guarded against a null `Data`, so a missing payload fails the same way before and after. The existing null checks on `Items` still apply. The `lastID` update, the `contains1` and `contains` dedup checks, the `FineStatus` branch and the page counters all read the same fields as before. A compile of the whole project is the main check. After that, a quick test should confirm that the payment-back list and the overdue list still fill and page correctly, and that `pagenum` and `totalnum` show the server's counts.